The parenting v3 home screen no longer matches the code around it and puts the wrong content in its second feed slot: that slot is handed a cash back header instead of a fragment. It should show the daily high-five control group section, with greetings still first, so the home feed builds and displays correctly.

Right now ParentingHomeFragment overrides getViewBinding() to return null, so the inherited ParentingHubBinding stays unused while the screen inflates fragment_parenting_v3_home. It fills the first container with ParentingV3GreetingsFragment.newInstance() and the second with CashBackHeaderBinding.newInstance(). The second one looks wrong: it is a binding type, not a fragment, which makes it a bad argument for replaceChildFragment. ParentingHomeFragment2 overrides viewBinding as a property, so ParentingExploreFragment probably declares it that way now. HomeFeedContainers builds greetings through the ParentingV3GreetingsFactory.create() path and uses ParentingDailyHighFiveControlGroupFragment where ParentingProgressFragment used to be.

I will turn the override into a property that still returns null. I am not copying the bind-from-view getter in ParentingHomeFragment2, because that fragment inflates parenting_hub and this one does not. I will switch greetings to create() and put the daily high-five fragment in homeFeedSecondContainer. The remaining containers stay as they are. Other subclasses of ParentingExploreFragment still need a look for leftover getViewBinding() overrides. A test should check that the first container holds the greetings fragment, the second holds the daily high-five control group fragment, and viewBinding is null.